When a user deletes their only bank card from 我的银行卡, the 零钱 (change) screen that is already open underneath does not find out about it. It still thinks a card exists, so pressing 提现 goes ahead as if withdrawal were possible. What is wanted is that 零钱 reloads its card list when a card is removed, and that 提现 then asks for a card again with the prompt "使用提现功能需添加一张支持提现的银行卡". The wallet test for removing a card should check this.

The wallet test for removing a card goes wallet → 银行卡 → add a card → remove it. It checks that the list empties and that the backend's cards array is empty. It never opens 零钱, so it says nothing about screens already on the stack that hold onto a card state. I want the test to open 零钱 through ll_recharge before visiting the bank screens. That way MyChangeActivity is alive while the card is added and removed, like when a user moves between them. The screen-side fix, where 零钱 learns of the removal and reloads its cards, probably lives in other files and still needs a look there.

After the removal, the test should wait until the screen's hasBankCard field is exactly FALSE. A null or stale TRUE must not pass. Then it taps btn_withdrawal and expects the dialog asking for a withdrawal card. Waiting on the field rather than sleeping fits the async reload.

The test already has reflective access in optionsLoaded, a waitFor that reads a List field and throws AssertionError on reflection failure. Instead of copying that try/catch, I'll pull out a small field(screen, name) helper and use it in both places. optionsLoaded keeps its meaning: the field is non-null and the list size is > 2. One wrinkle is getDeclaredField. It only finds fields declared on the activity's own class, so hasBankCard has to be declared on MyChangeActivity itself.